The Pro screen's account sheet offers signed-out users only email sign-in. Apple and Google sign-in should appear there too. The screen has also stopped matching the parameter names that the captcha, email sign-in and account verification screens now use. Email sign-in needs a proper six-digit code step: a refused code should visibly fail and clear so the user can try again. That step also needs a way to change the address, close, resend, and see that a request is running. Without these, people cannot use their Apple or Google accounts, and a failed code entry gives them no feedback.

Right now the account sheet in `ProPurchaseContent` shows the email sign-in row, which either opens the email entry or asks to confirm logout. Below that come rows such as the privacy notice. A signed-out user has no other way to sign in. The calls into `AccountCaptcha`, `EmailSignInScreen` and `AccountVerificationScreen` still pass the old names: `onDismiss`, `submitting`, `onOpenPrivacyPolicy`, `onSendCode`, `onCancel`, `onOpenPrivacy`, `billingController`, `billingState` and `maskedEmail`. Those composables now take `onClose`, `busy`, `onBack`, `onPrivacy`, `onSend`, `controller`, `state` and `emailHint`. I rename the arguments at each call site and keep every lambda body and value as it is. That includes the `changingEmail` and masking logic for the email hint.

For the new sign-in options, I add two `AccountActionRow`s right after the email row, shown only while `state.email == null`. Each row is disabled while `state.busy`. The Apple flow hands back a URL, and I open it through the existing `launchSupport` with an `ACTION_VIEW` intent, so I don't need a second way to launch it. The Google flow hands back an `IntentSender`. I pass it to `context.startIntentSender` inside `runCatching`. If the launch fails, the sheet simply stays as it is and the screen doesn't crash. Under these rows I show `state.message` in the primary color. That way any feedback from these flows appears beside the rows that triggered it, not only inside the email screen.

The code step gets its own private composable, `HostedLoginCodeEntry`, built on `MorphOtpInput`. That input takes a `verified` verdict and reacts to it. The hard part is knowing when a code was refused, because the caller only exposes `submitting`. I track a `sent` flag that is set on submit. A `LaunchedEffect(submitting)` sets the verdict to false when submitting drops back to false while `sent` is still set. A successful code closes this entry from the caller, so reaching that state while the entry is still open means a refusal. Submitting again resets the verdict to null first, so the input can react again on the next try. The effect depends on `submitting` actually turning true and then false. It still needs a look whether the controller always does that, including when a request fails early.

On top of the input I place a row of white text buttons, "修改邮箱" and "关闭", with status-bar padding. Both are disabled while submitting. A `LinearProgressIndicator` runs along the bottom during a request. `resendCount` and `testEntryAvailable` are taken as parameters for the caller's use but are not used yet.

Alongside this I add three small helpers. `HostedEmailChallenge` wraps `AccountCaptcha` and pairs its token with the email address. `HeaderIconButton` is a plain icon button with a 22 dp icon. `Modifier.simpleVerticalScrollbar` scrolls a column and draws a thin thumb. The drawing happens after `verticalScroll`, so `size.height` is the content height, and subtracting `maxValue` gives the visible height. The thumb's top is offset by `scroll.value` so it stays in view, and nothing is drawn when `maxValue` is 0.

Tests should check four things. The Apple and Google rows appear only when there is no email, and are disabled while busy. A failed Google launch leaves the sheet open. A refused code sets the verdict to false and clears the input, while a code submitted after that starts from a null verdict. The edit and close buttons are inactive during submission.